The duplicate check in the paged-loading loop of LocalInformationsActivity uses a one-letter flag named `b`, so the intent of the check is hard to read. The flag should have a name that says what it tracks. InformationsActivity has the same loop and should match. Behaviour must stay exactly the same.

For each item in `listFromHttp`, the loop scans `shown` for an entry with the same `id`. If it finds one, it sets `b` and breaks. If not, it appends the item to `shown` and saves it with `DatabaseUtil.saveInformationToDataBase`. The comment above the loop explains the dedup, but the flag name `b` says nothing about it. I'll rename it to `alreadyShown` so the negated check reads naturally. I'm not restructuring the loop, for example into a set of ids or a helper. That would be a behaviour-adjacent change, and here I only want readability.

InformationsActivity has the same loop with its indices swapped and an extra `Log.e` call. I'll give its flag the same name so the two stay consistent. I'm keeping the log line and the index order as they are. Nothing outside the loop body refers to `b`, so nothing else needs updating. Existing tests should pass unchanged. One useful check: load overlapping pages and confirm no duplicate ids are shown or saved.